The story message view holder loads its cover image through an image-loader class and method with unclear short names (d_2.a().a(...)). It should use the same readable Universal Image Loader API the rest of the app is moving to, so the code is easier to follow and maintain.

When a story message is bound, this holder casts the attachment to StoryAttachment. If the attachment is present, it gets a loader singleton via d_2.a() and calls a(url, imageView) with the story cover URL. It then sets the title and summary text. The names say nothing about what they do. The same loader is being renamed across the app: getInstance() for the singleton, displayImage for loading, and DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, showImageOnLoading and showImageOnFail for options. This file has to follow, or its import stops resolving.

Here I only swap the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, coverImage). The two-argument form matches today's call, and this holder passes no options. I won't add a builder like the adapters use, because that would change caching and placeholder behaviour rather than just naming. The null-attachment guard stays as it is. A test should bind a story message and check that the cover request reaches the loader with the attachment's cover URL and the cover view, and that the title and summary text are set. The project should also build with no remaining com.f.a.b references.